The paging code in the book menu fragment uses variable names that mislead readers. The counter that holds the next page to request is called a "type", which suggests a category or mode rather than a page number. The name of the page being loaded is also clumsier than it needs to be next to the other page fields. Please rename both so that each name says what the value is: the page currently being loaded, and the page the next load-more will ask for. Refresh, load-more, end-of-list and error handling must behave exactly as they do today.

Today the fragment tracks paging with two values. `currentPage` is the page most recently sent to `presenter.loadList`. `showList` and `onErrorLoadingList` compare it against `firstPage`, and `showList` compares it against `resultBean.getTotalPage()`. `requestType` is the page the next load-more will ask for. `showList` increments it after it appends a later page. `onLoadMoreRequested` copies it into `currentPage`, and the `event.state==2` branch resets it to 2 when it reloads page 1. Nothing about `requestType` is a type: it is a page number. The comments already have to explain this ("requestType is the next page to ask for"), which shows the name is wrong.

I'll rename `currentPage` to `page` and `requestType` to `nextPage`. The comment on `showList` can then say "nextPage is the next page to ask for" without that apologetic tone. I could instead keep `currentPage` and only fix `requestType`. But the comments pair the two values, and `page`/`nextPage` reads as a matched pair, so I'll rename both. This is purely a rename. Every comparison keeps its exact form: `page == firstPage`, `page >= resultBean.getTotalPage()`, and `page==firstPage` in the error path. The increment and the reset to 2 keep their places.

Every reference has to move together. That covers `showList`, `refreshClick`, the initial `presenter.loadList` call after the adapter is set up, `onErrorLoadingList`, the event handler's state-2 branch, and `onLoadMoreRequested`. The Javadoc on `firstPage` names the compared field, so it needs updating as well. I still need to find where the two fields are declared and rename them there too. I should also check that no other name in the class or its base class, such as `page`, could clash with or shadow the new names. If `page` were inherited, the rename would silently bind to a different field.

The edge cases are the same as before, and I must not disturb them. An empty first page returns early, so `loadMoreEnd` is never reached for it. The first page replaces the list while later pages append. When a later page fails, the adapter marks load-more as failed, and `nextPage` has not yet been incremented at that point, so a retry asks for the same page. That holds only because the increment stays after `addData` in the success path, so I won't reorder anything.

A test should confirm that nothing changed in behaviour. The first load requests page 1 and replaces the data. Each successful later page appends, and the following load-more requests the next number. Reaching `getTotalPage()` calls `loadMoreEnd`. A failure on page 1 shows the error view, while a failure on a later page calls `loadMoreFail`, and the retry asks for the same page. A state-2 event requests page 1, and the next load-more after it requests page 2.